Some calls from the game page into the H5 game JavaScript bridge can hit a null value, for example a purchase or a user-data upload. When that happens the bridge method throws and the failure escapes instead of being logged like a malformed-JSON error. The bridge should treat a missing value as a bad call: report it and return quietly.

In H5GameJsInterface, three bridge methods parse the page's JSON argument and post work to the UI thread. One builds buyRunnable for mActivity.runOnUiThread. Another posts a runnable that calls ChannelInterface.uploadUserData. Each try block catches only JSONException, so a NullPointerException raised inside it escapes the method. That can happen with a null argument string, or with mActivity not yet set. An escape from a @JavascriptInterface method is not something I want.

The smallest fix consistent with the existing handling is to widen each catch to JSONException | NullPointerException. The stack trace is still printed and nothing else changes. I'm not catching RuntimeException broadly, because that would hide real bugs.

One edge case stays open. A null that surfaces later, inside a runnable on the UI thread, is outside these try blocks and is not covered by this fix. The other bridge methods in the file still need a look for the same pattern.

A test should call each of the three methods with a null argument and assert that none of them throws.